The games result-holder wrapper and its neighbours refer to Play Services types by short, unclear names such as e_2 and calls like a(...). That makes the code hard to read and check. It should use the named public API types and methods, without changing behaviour.

Today ResultHolder.ResultCallback<R> keeps a raw e_2 holder and hands the result on with holder.a(result). The generic parameter R therefore stops at the field. Nothing ties the holder's type to the result being passed. Since the other files already move to BaseImplementation.ResultHolder with setResult and setFailedResult, I retype the field and constructor as BaseImplementation.ResultHolder<R>. setResult then calls holder.setResult(result). That gives real type checking, so StatusResultCallback can be declared as ResultCallback<Status> and take a ResultHolder<Status>. I could keep the raw type and cast, but that throws away the reason for the generics.

Other code has to change in step. StatusResultCallback, StatusCallbackAdapter (now calling onSignOutComplete on BaseGmsClient.SignOutCallbacks) and HighScores all need the same renames. Any other subclasses of ResultCallback probably need their constructors retyped too, and I still need to check them. The existing test should still pin down that a Status with code 0 reaches setResult and that both adapter paths fire the callback.